The downloads metadata repository leaks a playback-layer wrapper through its API. `getDownloadForUser` returns a `CollectorWrapper` instead of a plain coroutine `Flow`, which makes it awkward to consume and to test. The result of removing a user's downloads also labels its media ids `brightcoveMediaIds`, which reads oddly. Callers and tests should be able to collect the download metadata flow directly, and the result field should say what it holds: downloads that no metadata row references any more.

Today `getDownloadForUser` takes the DAO's `getPersistedMetaDataForUserFlow` and wraps it in `CollectorWrapper` from `app.playback`. That ties the download metadata code to the playback package and hides the flow behind an adapter. I want to return the DAO's `Flow` unchanged, so a test can simply call `.first()` on it. This means swapping the `CollectorWrapper` import for `kotlinx.coroutines.flow.Flow`. Any caller that relied on the wrapper's API probably needs to collect the flow itself, and I still need to check those call sites.

The field `brightcoveMediaIds` on `DeleteDownloadMetaDataResult` becomes `downloadsWithoutMetaDataReference`. That class lives elsewhere, so it changes in step with this one. Its contents stay the same: the media ids whose `countReferences` is zero.

A test against an in-memory Room database should pin down several behaviours. Removing one user's downloads keeps content another user still holds, and returns only the media that became unreferenced. The flow emits null once a user's row is gone. `getDownloadsCreatedBefore` honours the expiry bound.